Two tests in TableTest each find a registered user by number with their own hand-written loop over service.selectUser(). One looks for user 102 (Bob), the other for user 101 (Alice). This copy-pasted lookup makes the tests longer and harder to read, and each new test that needs a user would repeat it. The tests should fetch a user by number in one short, shared way, and their behaviour should stay the same.

Today masterLimitColumnsStayShownWhenAUserHasAMasterLimit and displaySetOffersThePrintLimitForTheChosenUserShownByName each start by setting a UserVO to null. Each then walks service.selectUser(), casts every element to UserVO, and compares getUserNO() with a literal: 102 in the first test, 101 in the second. The loop keeps the last match and never breaks. Since user numbers should be unique, returning on the first match gives the same result. If nothing matches, the variable stays null and the next setter call throws.

I'll move the lookup into a private helper in the test class. It takes a long user number, returns the first matching UserVO, and returns null otherwise, so a missing user fails the same way as now. It declares throws Exception, like the tests, because selectUser may throw. Each test's declaration then becomes a single call, and the rest of each test (setting the limit, updateUser, and the finally block that resets the limit) stays as it is. I'm not adding a lookup method to the service, because this is only test-side convenience. No new test is needed, since the two existing tests keep exercising the same paths.